When the tip dialog in the travel story home screen is open and the screen is recreated, for example on a rotation or after the process is killed and restored, the dialog comes back broken. The fragment manager rebuilds it without the text, layout theme, task card or tab details it was first shown with, so the user loses what they were reading, and it may not come back at all. The dialog should survive recreation and show the same content it had before. A test should cover the rotation case.

GsTsTipDialog is a DialogFragment whose primary constructor requires themeResId, tipContent and model. Its other state, tabName, tabPosition and currentPosition, lives only in private fields. The fragment manager rebuilds fragments through a no-argument constructor, and the Kotlin class has none, so recreation probably fails. Even if it succeeded, every value would be lost. Callers pass this data through the constructor instead of arguments, so nothing carries it across a rotation.

The usual fix would be a newInstance factory that puts everything into setArguments. That would mean changing every call site, and model, tabName and the positions seem to be set in several ways. It is less disruptive to give the constructor parameters defaults (0, an empty string, null). Kotlin then generates a no-argument constructor, and existing callers keep working. I then save all six values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. model is stored with putSerializable, so I need to confirm that GSTravelRecordTaskItemCardModel implements Serializable. The nullable Int positions also go in as Serializable so that null is kept instead of turning into 0. tipContent falls back to an empty string when it is missing.

In the test I open the dialog on a GSBaseActivity built with Robolectric, using the el_gs_ts_dialog_content_tip_view theme and the text "Ranked by likes". After idling, I recreate the activity, idle again, look up the fragment by its tag, and assert that its view still shows that text. I also add a screen() helper that registers the controller in screens so that it is torn down after the test.